The phone-call handler that pauses downloads when a call starts, and resumes them when it ends, has to cast the paused-items collection to a typed list at both places it uses it. Those unchecked casts trigger compiler warnings and hide type errors. The handler should use the paused items directly with full type checking. Its pause and resume behaviour should stay exactly as it is.

Today PhoneStateHandler gets the paused downloads from DownloadMgrService.getPausedItems and casts the result to List<DownloadInfo> in two places. One is the ringing or off-hook branch, which moves each paused item to state 3 through changeState. The other is the idle case 0, which walks an iterator and calls resumeDownload on each item. The casts are there because the accessor probably returns a raw List. That means every caller does an unchecked conversion, and a wrong element type would only show up at runtime.

The better fix is at the source. I'll make getPausedItems in DownloadMgrService declare a typed List<DownloadInfo>, along with the field behind it if that field is raw as well. Then I can drop both casts here, plus the java.util.List import that nothing else in this file uses. That beats suppressing the warnings locally, because every other caller of the accessor also gets the typed result. I still need to check those other callers for casts that become redundant. Behaviour has to stay the same: the same items are changed to state 3 on a call, and the same items are resumed when the call ends and the paused-by-call flag and a current task are both set. A test should pin down that round trip.